The async tasks report their outcome with bare numbers: 0 for success, 1 for a caught exception, 2 for a call queued offline. Callers and readers have to remember what each number means. The codes should have clear shared names so every task and caller agrees on them.

In ZSigninTask, doInBackground builds a Response<String> with 0 only when the bean is non-null and getOk() equals "true" in any case. Otherwise, and in the catch block, it uses 1. The same numbers are spread across the create, delete, sync and language tasks, and 2 marks the offline path. The only record of their meaning is in comments in several tasks, so a typo or a drifting value would go unnoticed. I will put named codes for ok, error and offline on ZApiUrl, which most of these tasks already import for their URLs. That avoids adding a new constants class. Sign-in needs a new import for ZApiUrl.

The values must stay 0, 1 and 2. Callers elsewhere probably still compare against the literal numbers, and those need a look. Behaviour does not change. A test should confirm that sign-in still yields the ok code only for "true" and the error code for a null bean, other values, or an exception.